Tapping a filter option on the main screen does not reliably bring up its selection dialog, and focus highlighting (for remote or keyboard navigation) needs to work the same way on the main screen as on the series grid cards. The dialog should open when requested, and focused elements should react consistently.

The helper that builds the selection dialog from `fragment.getSelectItems(key)` and the saved or current value only constructs the dialog and returns it. Showing it is left to the caller, which is easy to forget. I want the helper to show the dialog itself, on `supportFragmentManager`, with `key` as the tag. I still return the dialog so callers can keep a reference. Callers that already call show on the result would then show it twice, so each call site needs a check.

`FocusChangeHandler` is becoming shared: the series grid binds it on each card with a second int argument, 2. So the activity's listener must also pass an identifier for its own context, and I give it 4. The handler probably needs to reach the activity's preferences and view binding, which is why I drop `private` from `preference` and `binding`. Whether it really reads them still needs a look. A test should confirm that the dialog appears once per request under the given tag, and that focus changes in the activity and in grid cards each trigger the matching behaviour.